The message center and message detail screens call the backend with raw, opaque service ID strings written inline. The confirmation dialog for deleting selected messages passes a bare `2` to say it wants two buttons. The JSON handling uses vague names like `jsonObject1` and `obj`. All of this makes the code hard to read and easy to get wrong when a service ID changes. I'd like the service IDs and dialog button modes referred to by meaningful shared names, and the local variables named after what they hold. Behaviour must stay exactly the same.

Right now the message list request passes the literal "ff8080814467d79b014496aeceff0121" to HttpReqClient.post. The detail view passes another literal of the same shape. The delete confirmation calls Contants.initDialog with the number 2 as its last argument. Nobody can tell from the call site what the strings or that 2 mean. If the backend reassigns an ID, someone has to grep for a hex string. The response parsing wraps jsonObject.getString("return") in a variable called jsonObject1, and each array element is just obj. That hides which level of the payload is being read.

Contants already acts as the shared helper; initDialog lives there. So I'll put named constants there: SERVICEID_GET_MESSAGES, SERVICEID_GET_MESSAGE_DETAILS and TWO_BUTTONS. I could keep the IDs as private constants in each view, but initDialog's button-count argument is clearly shared, and the service IDs are likely to be reused. One place is better. The constant values must be exactly the current literals, and TWO_BUTTONS must equal 2, so nothing changes at runtime. I still need to check whether other callers of initDialog pass bare numbers too. They could move to the constants later, but I won't widen this change.

For the renames, jsonObject1 becomes returnJson and obj becomes messageJson. These are purely local. The success check, the resultData lookup and the errorCode lookup in the else branch all have to follow the new name. A missed reference would fail to compile, so I can't miss one quietly. I'll apply the same rename in MessageDetailView. While I'm at it, I'll do some small cleanups nearby. The onNothingSelected parameter is renamed to parent. LockScreenView.setHttpReqResult takes msg instead of str. MessageCenterFragment returns the inflated view directly without a temporary variable.

There's no new logic to test. The useful checks are that the constants hold exactly the old strings and the value 2. A parse test with a sample "return" payload, covering both the success and errorCode paths, should give the same MessageCenterResponse fields and toast text as before.